In the chat-record date picker, each month's grid often starts on the wrong weekday, so dates land under the wrong column. Every month should begin under the true weekday of its first day, whichever day that month's first record falls on.

Today `setTimeRecord` reads the day of week and the day of month of whatever record first creates a month's `TimeRecord`. It passes them as `year` and `month` to `TimeUtils.getFirstDayWeekOfMonth`, which returns `8 - (month - year) % 7`. That formula is not a correct weekday back-calculation. Java's `%` can be negative, so the result can fall outside 1–7, and when the first day is itself a Sunday it gives 8, not 1. The comment also assumes the record is created on the month's earliest time, which depends on data order. Patching the arithmetic would still rely on that order.

So I pass the real year and month instead. I also have `getFirstDayWeekOfMonth` build a cleared `Calendar` on day 1 of that month and return `DAY_OF_WEEK`, which gives 1 for Sunday, as the column logic expects. While I'm in `TimeUtils`, `getDayOfWeek` should pin the day to 1 so it stops depending on today's date. `isYesterday` also needs a fix so a January 1 versus December 31 pair counts as yesterday. Tests should check that every month of a few years returns 1–7 and matches `Calendar` for day 1. They should also cover a month that starts on Sunday and the year-boundary yesterday case.